The shadow renderer's paint setup uses bare numeric literals for its colours and paint flag (-16777216, 0, 4). Readers can't tell at a glance that these mean opaque black, fully transparent and dithering. Make the setup self-explanatory without changing how shadows render.

In the ShadowRenderer constructor, updateColors is called with -16777216. That is 0xFF000000, opaque black. transparentCornerPaint gets colour 0, which is fully transparent. transparentEdgePaint is built with new Paint(4), and flag value 4 is Paint.DITHER_FLAG. The code is correct, but anyone editing it has to decode these values by hand. I'll swap in Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, adding the android.graphics.Color import. I'm not introducing local constants, because the framework names are the standard ones and already carry the meaning.

The values are identical, so behaviour must not change. The ordering stays: shadowPaint is created before updateColors writes to it. edgeShadowPaint still copies transparentEdgePaint's dither flag and FILL style. Nothing else needs to change. A test, if any, should check that transparentCornerPaint's colour is 0 and that edgeShadowPaint's flags include DITHER_FLAG. Both hold before and after.